The min and max integer expressions each carry their own identical printing logic. Outside C output they print function(a,b,c). For C they nest it as function(a,function(b,c)), because C's min and max macros take only two operands. The duplication means a fix to one can silently miss the other. Both should print through one shared routine, with output unchanged in every format.

Today IntMaxExpressionImpl.toString and IntMinExpressionImpl.toString each hold the same body and differ only in the "max" or "min" literal. For non-C formats they join the terms with PrettyPrinter.separate using a comma. For OUTPUT_FORMAT.C they start from the last term and wrap each earlier term from right to left, so the result nests to the right. Both classes already extend IntReductionExpressionImpl, and getTerms lives there, so that is the natural place for a protected helper that takes the function name and the format. I prefer this to a static utility because the helper needs the terms. It also keeps the EMF "generated NOT" marking on one hand-written method.

The behaviour has to stay byte-for-byte the same. With a single term, the C path returns that term bare, and an empty term list would still fail on get(size-1), the same as it does now. Once the bodies move, the PrettyPrinter import is no longer used in the two subclasses and belongs in the base class. A test should check three things: three-term max and min in C give the nested form, other formats give the flat form, and a single term prints unwrapped.